When a web page calls `WeChatPay.pay(json)` with only the payment JSON and leaves out the callback name, nothing happens on the Android side. The page gets no `onWeChatPayResult` callback at all, not even the "微信未安装" error. The one-argument call should work and report through the default callback function, the way the documentation says the callback is optional.

`WeChatPayWebInterfaceV2.pay` is a Kotlin function annotated with `@JavascriptInterface`, and its `callbackFunction` parameter defaults to `"onWeChatPayResult"`. Kotlin default arguments do not become extra JVM methods, so the class only exposes a two-parameter `pay`. The WebView bridge matches on method name and argument count, which means a page calling `pay(json)` has nothing to match, and the call never reaches our code. Adding `@JvmOverloads` generates a one-parameter `pay(String)`. I need to confirm it also carries `@JavascriptInterface`, because the bridge only exposes annotated methods. The alternative is a hand-written one-argument wrapper, but that duplicates the annotation and the default value, so I'd rather not.

The test should mirror what the WebView does. It looks up the `WeChatPay` JS interface, finds the single public `pay` method with one parameter, and asserts that method has `@JavascriptInterface`. It then invokes the method with `payJson` and checks that the one evaluated script targets `"onWeChatPayResult"`. In the test environment WeChat is not installed, so the script should carry the message "微信未安装".